Test helpers for following a started activity (follow), checking that a started intent targets a class (started), and checking that a view shows some text (shows) live on CompanyTab. That class is meant for driving the company tab, yet tests with nothing to do with that tab use it for these general steps: teaching roles, contacts, hybrid pages, medicine tasks, address book. These generic touch and navigation checks should sit with the other Touch helpers, so any screen's test can use them without going through company-tab code.

Right now a test such as the teaching roles one opens the app through CompanyTab.app, then calls CompanyTab.follow to build the next activity from the started intent. It waits on CompanyTab.shows to find text in a list and finishes with CompanyTab.started to check the course intent. The same file already uses Touch.tap and Touch.text. So one test mixes two helper classes for what is really one kind of work: reading what the user would see and where a tap leads. Only open, app, tapRow and ask are really about the company tab or its data.

I plan to move follow, started and shows onto Touch and keep their signatures as they are. Each call site then only changes the class name. I'm not wrapping or forwarding them from CompanyTab. Keeping the old names around would leave two ways to do the same thing, and new tests would keep picking the wrong one. tapRow stays on CompanyTab for now. It probably builds on shows and text, so once it moves it should call Touch.shows. That needs a check.

Every test that calls the three helpers has to change at once: TabCompanyFragmentTest, CheckShopActivityTest, AddressBookActivityKtTest, HybridActivityTest, MedicineReleaseTaskActivityTest, ContactsActivityTest, and probably others. Removing the old methods makes the compiler find any I miss. No behaviour should change. The existing tests are the check: they should pass unchanged, including the color assertion after claiming a programme and the course key extra on the DetailTwoLessonActivity intent.